The workspace search summary binding no longer matches the search bar base class it extends or the model that feeds it. It refers to included bindings, a container, listener and view-model fields, and model properties under names and types the base and model do not use. It also passes two of the nested bindings to the base constructor in the wrong order, so the screen cannot build. The summary should bind again: date, time, time zone and floor cells filled from the model, click actions wired to the right rows, and the full-rebind and pending checks covering every nested binding.

Today BookingSummaryBinding extends SearchBarBinding and, in its constructor, casts ten binding slots into the base. In init it sets itself as the owner of each nested binding. In the execute pass it reads a SearchWorkspaceHandlers and a SearchViewModel, builds four OptionCellModel cells gated by the 0x1401, 0x1402, 0x1420 and 0x1500 masks, and creates WorkspaceSearchClickListener instances with actions 11, 12 and 13 under the 0x1800 mask. It pushes these into the header and the filters. g() and i() walk the same six nested bindings. The logic is sound. The names it binds against are not.

The cause is drift between this subclass and its surroundings. SearchBarBinding now declares mViewModel as a DateRangeFormatter and mListener as a SearchWorkspaceHandlers, and its nested fields are includedHeader, filters, dateRange, floorFilter, extraFilter, contactsFilter and displayOptions. This class still uses viewModel, listener, headerBinding, container, filterOne, filterTwo, filterThree, chipBinding and tagBinding. The model behind the cells probably exposes currentTime, timeFrom, timeTo, formatDateRange, dateFormat and selectedFloor, not startDate, endDate, endTime, formatRange, calendar and floorFilter. Its floor type is Floor2, not FloorFilter. On the header row, the click slot is mClickListener and the floor item slot is mClickHandler. In the constructor, the base probably expects the ItemSummaryBinding at slot 2 ahead of the ProgressButtonBinding at slot 7. Today they are passed the other way round, which would mis-cast.

I could rename every local type and variable in this file to the new vocabulary. Instead I alias the imports: Floor2 as FloorFilter, and DateRangeFormatter as SearchViewModel. That keeps the body's types and local variable names, and the cell-building code stays recognisable, while the member accesses point at the real fields and properties. I change only what has to change: member names, the constructor argument order, and the comments that name the renamed fields. I leave the order of the cell bits, the dirty masks, the header's lock-then-notify sequence with c(37) and c(52), and the string resource ids as they are. The routing of the time cell into dateRange and the date cell into floorFilter also stays as it is here. Whether that pairing is right deserves its own look rather than being folded into this rename.

There are edge cases to keep. A null model must still yield null cells, and null handlers must still leave the listeners null. The cast of includedHeader to ClickableRowBinding still throws if a different header type is inflated, and that is unchanged. Nested bindings must still run e() on every pass, even when this binding has no pending bits.

Beyond this file, SearchBarBinding already carries the corrected field types. SearchWorkspaceHandlers needs to exist with a fragment property, because the click setup reads handlers.fragment. I still need to check that DateRangeFormatter really has context, currentTime, timeFrom, timeTo, dateFormat and selectedFloor with the types used here, and that ClickableRowBinding exposes mClickListener, mClickHandler and mDirtyFlags.

A test should confirm that the class builds against the current base. It should also bind a model and handlers, then run a pass. The date cell should be formatted from currentTime to timeFrom, and the time cell from currentTime to timeTo. The zone name should come from dateFormat's time zone. The floor cell should land on the header. Listeners with actions 11, 12 and 13 should attach to dateRange, floorFilter and the header only after i(). g() should report pending work from any of the six nested bindings.